Copying an ExternalTrackAction does not produce an independent copy of its failure and success action lists. After the copy, both objects still refer to the same action instances, so editing an action on one changes the other. The primitive attributes map also puts the raw action objects into the "failure_actions" and "sucess_actions" lists where nested maps are expected. Equality comparison of these arrays can also throw when an entry is null. Deep copies should be fully independent, the attribute map should be consistently nested, and comparison should handle null entries.

Right now deepCopy on ExternalTrackAction walks failureActions and sucessActions and fills a new array, but it puts each original element into it unchanged. It then throws that work away. Right after each loop it calls copyObj.setFailureActions(failureActions) and copyObj.setSucessActions(sucessActions) with the original arrays. So the copy ends up sharing the exact same array objects as the source, not just the same elements. Any later write into one array is seen through the other object, and any change to an action inside it is too. That is the opposite of what a deep copy promises.

The fix in deepCopy has two parts. I drop the trailing setter calls that overwrite the freshly built arrays, which look like leftovers from the primitive-field copy pattern. Inside each loop, I copy the element when it implements IModel, by calling deepCopy and casting back to IAbstractAction. Elements that are not IModel, and null entries (instanceof is false for null), are stored as they are. That matches what the generated code already does for non-model values, and it avoids guessing how to clone an arbitrary IAbstractAction implementation. I keep the existing null check on the outer array, so a null list still leaves the copy's list unset, as before.

primitiveAttributesMap has the same kind of gap. It builds an ArrayList for "failure_actions" and "sucess_actions" but adds the action objects themselves. Other nested model references in this kind of map are probably represented by their own primitiveAttributesMap, so a consumer walking the map would hit live model objects where it expects plain data. I make it add the nested map for IModel elements and the raw value otherwise, mirroring the deepCopy rule.

In isEqualToObject, the element comparison for both arrays already delegates to isEqualToObject when the element is an IModel. The fallback branch calls valueOfThis...equals(...) directly. For a null element on this side, instanceof is false, so control reaches that call and throws a NullPointerException. I replace it with a null-aware comparison. Both null counts as equal. This-null against other-non-null is unequal. Otherwise equals is used as before. If this side is non-null and the other is null, equals should return false, so that path was already fine. Only the this-null case needed guarding.

Nothing outside this class needs to change for these fixes. The elements' own deepCopy and primitiveAttributesMap implementations are what get called, and they probably already behave correctly. Other generated model classes with array-of-model fields may have the same overwrite pattern, and that is worth a look separately.

Tests should pin several things down. After deepCopy, the copy's failureActions and sucessActions arrays must not be the same instances as the source's. Each IModel element must be a distinct instance that is still isEqualToObject to the original. Mutating an action in the copy must not affect the source. A null array must stay null on the copy. Arrays containing null entries must copy without error and compare equal to themselves, and must compare unequal where only one side has a null in a position. primitiveAttributesMap must contain maps, not action objects, in both lists.